The FAQ endless adapter no longer builds against the reworked shared recycler adapter base. It still overrides a binding factory the base no longer declares. It reads pageSize and totalItemCount, which are gone. It starts the loading animation through an unclearly named call. The FAQ list, its loading row and its retry button should compile and behave as before.

Other adapters built on NucleoRecyclerAdapter now take one type parameter and override createBinding instead of createViewBinding. That leaves FaqEndlessAdapter's `override fun createViewBinding` overriding nothing. It is still called locally from the loading-row branch of view holder creation, so the simplest fix is to keep it as a plain member function. I'm not renaming it to createBinding. I still need to check whether the endless base this adapter extends now requires createBinding as well. The loading holder is built from isLastPage, pageSize and totalItemCount. The adapter now exposes `limit`, and `items.size` is the count I can pass. items.size is the number of loaded items, which may differ from whatever totalItemCount meant, so that needs checking. In bind, `loading.c()` is an unclear name. I'll call playAnimation() explicitly on the loading view.

These values are copied when the holder is created, so a recycled loading holder keeps its old numbers. That stays as it is. A test should check that the loading holder receives isLastPage, limit and the current item count. It should also check that bind starts the animation and hides retry on the last page.